Several activities hold the second modularmenu, the list one whose selected text is passed to _wczytaj_zadanie when a saved task is opened. Each activity names it differently: _keyboardmenu, sideMenu, _modals, _menutwo, _sm. The names say nothing about what the menu does, and they make the activities hard to compare. In transformacja this field should carry one descriptive name shared across the activities.

In transformacja, the activity holds two modularmenu fields, _menu and _keyboardmenu. Both are created fresh in _globals. _mnu_open_click reads _keyboardmenu._selectedtext, passes it to _wczytaj_zadanie, and then calls _calculatepoint. Apart from its name, this menu has nothing to do with a keyboard. It is the menu the user picks a saved task from. The other activities use the same pattern under different names, and those are being changed to _listmenu (listMenu in one of them). I'll use _listmenu here too, so the "open task" path reads the same everywhere.

This is a rename only. The declaration, the construction in _globals, and the read in _mnu_open_click all change, and nothing else in the behaviour does. _menu stays as it is, because it is already plainly named. In two other activities, the first menu is renamed to _mainmenu, but I won't touch _menu here. I still need to search the rest of this activity for any other reference to _keyboardmenu, such as where the list menu is initialized or filled with items. Any leftover reference will fail to compile, so a build is the first check. A test should confirm that opening a saved task from the list still loads that task's data and recalculates the point.